In TutorialActivity's onNewIntent, the tutorial toasts pass the bare number 1 as their duration. A comment is needed just to say that this means a long toast. The calls should state their duration by its Android name, so readers don't have to decode a magic number. Behaviour stays the same.

Right now onNewIntent reads the "t" query parameter from the PARAM_TUTORIAL_URL extra with Integer.parseInt. It shows tutorial_browser_passed when the value is 1 and tutorial_paste_title when it is 2, and each toast gets the literal 1 as its duration. The comment above has to explain that 1 is Toast.LENGTH_LONG. That tells me the number isn't self-explanatory. The same kind of cleanup is happening elsewhere: LOLLIPOP replaces 21 in the API checks, and InputType.TYPE_CLASS_TEXT replaces a raw 1. So I'm swapping the literal for Toast.LENGTH_LONG. I'm not adding a local constant, because the framework name already says what it means.

Since LENGTH_LONG is 1, nothing changes at runtime. That means the part of the comment about the duration can go. The rest of the comment stays, because it still holds. parseInt still throws if "t" is missing or not a number, and any other value still shows no toast. I'm not touching that parsing here. A test would only need to check that type 1 and type 2 each still produce a long toast with the right string.